AnalyticsManager_Factory is typed against the opaque names g.c.d_2 for its factory interface and j.a.a for each of its three providers (Context, DeviceInfo, AnalyticsPreferences). Readers cannot tell what contract the class fulfils or what it depends on. The other factories in the codebase are moving to the real dependency-injection types. This one should be brought in line so that its public constructor and create signatures name the actual framework types.

Today the factory implements g.c.d_2 of AnalyticsManager and holds three j.a.a fields. The constructor and the static create both take those same j.a.a parameters. The class comment says get builds a new AnalyticsManager from the three providers on each call, and create just wraps the constructor without reading any provider. From the neighbouring factories being converted, g.c.d_2 is dagger.internal.Factory and j.a.a is javax.inject.Provider. I'll switch the implemented interface and every provider type to those names and leave the fields, their assignment, create's body and the comments as they are. The get body isn't part of the edit. It still calls get on each provider, which Provider supplies, though I should confirm it compiles against the new types.

I'll use fully qualified names here, as the AnalyticsPreferences factory does, rather than add imports. This file already imports classes such as DeviceInfo, so imports would work, but qualified names keep the edit limited to the type references. Whichever form I pick, the signatures of create and the constructor change. Every caller of AnalyticsManager_Factory.create, probably the generated component, has to pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory with three stub providers and check that get returns a fresh AnalyticsManager each call. It should also check that create reads no provider.